The article detail body adapter no longer lines up with how our multi-type list adapters build their row holders. The other adapters create holders through the same hook and can return holders typed to a single row kind. Also, the holder for the article row is called a "writer" holder, yet it binds the whole article: profile, nickname, time, title and content. Please align the adapter and give that holder a name that says what it binds.

Today ArticleDetailBodyAdapter overrides onCreateViewHolder(viewType, parent) and promises a BindingViewHolder<ArticleDetailBodyListItem>. For ViewType.ARTICLE it builds a WriterViewHolder, which is really a BindingViewHolder<ArticleDetailBodyListItem.ArticleItem> bound to ArticleBodyBinding. The chat room list adapter and the My Info adapter now override createViewHolder(viewType, parent) and return BindingViewHolder<*>. So the shared MultiTypeListAdapter probably exposes that hook now, and this adapter has to follow it. The star return type also fits the real holders better than the broad item type. Keeping the old signature and casting each subtype holder up would only hide an unchecked cast, so I'll switch to the same override and return type the other adapters use.

I'm renaming WriterViewHolder to ArticleItemViewHolder where it is declared, next to ArticleBodyViewHolder, and updating the import and the construction here. Any other references to the old name still need a look. The ARTICLE branch must keep passing a lambda that calls buildTextToSpannableString and checks hashTagListener when the text is built, not when the holder is created, so a listener set later still takes effect. A test should check that each view type yields the expected holder, and that hashtag spans on an article row follow whether a listener is set at bind time.